Several test classes each carry their own private helper for checking the colours inside the four quarters of a quarter-coloured test bitmap. The copies differ in argument order, in their built-in tolerance (24 in one class, 40 in others, 60 passed explicitly in one place) and in how they work out the sample points. This makes the tests hard to read side by side and easy to get subtly wrong. I want one shared quarter check in the common test support. Every caller should state its tolerance explicitly, and each test should keep the strictness it has today.

Today AutoReviewActivityTest has its own private quarter(bitmap, i), which picks the pixel at (1 + 2·(i % 2))·w/4, (1 + 2·(i / 2))·h/4. It also has an assertQuarters(bitmap, colours...) that compares each of the four samples with TestPhotos.near at a fixed tolerance of 24. ImageEngineTest and BitmapEngineTest each define an assertQuarters(int[] expected, bitmap) instead. Those versions sample w/4,h/4; 3w/4,h/4; w/4,3h/4; 3w/4,3h/4, with a default tolerance of 40. ImageEngineTest also has an overload that takes the tolerance, and one of its tests passes 60. So there are at least three copies with two argument orders, and the tolerance hides inside whichever copy a class happens to own.

I'll move a single assertQuarters, plus the quarter sampler, into TestPhotos. Its signature will be bitmap, then tolerance, then the four colours as varargs. Putting the bitmap first matches the varargs form this class already uses and reads naturally at the call site. The tolerance is required, not defaulted. A default would just pick one class's number and keep hiding the difference. Every call here then reads assertQuarters(saved, 24, ...), which keeps the current 24. The engine tests pass 40, and 60 where they passed it before, so no assertion gets looser or stricter. The two sampling formulas compute the same points for each index, so behaviour should carry over unchanged. Rounding in the integer arithmetic is the one thing to double-check, for example (1+2)·w/4 against w·3/4. Both evaluate to 3w/4 before dividing, so they agree.

Beyond the local helpers, every call site in this class changes to insert the tolerance, and a static import of TestPhotos.assertQuarters replaces the private methods. The other test classes move their int[]-first calls to the new order and drop their local copies. EditActivityTest imports the shared quarter as well, which suggests it also had its own sampler, so it should probably lose that too. BitmapEngineTest still uses near directly elsewhere, so it keeps that import. ImageEngineTest seems to no longer need near, but whether any other use remains there still needs a look. Other test files that change alongside might have further copies, and I should search the project for remaining private assertQuarters or quarter definitions.

No new behaviour needs a test; the existing tests are the check. They should all still pass with the same tolerances. The failure message should keep naming the quarter index and the hex pixel value, so a failing run still points at the offending quarter.